When a patient sends a friend request, the app keeps a local record of the contact it asked for. The messaging test does not check that record, so a contact saved with the wrong value in its photo url field (for example the person's mobile number) would go unnoticed. The test should confirm the photo url holds the person's actual photo url.

The MessagingTest flow opens the detail page of user 103, calls requestFriend, and waits for the "等待对方验证" toast. It then signs in as 13800000003 to continue the flow. Nothing between those steps looks at what was saved locally for 103. The code that builds the contact record during the request probably fills several string fields from the user's info. Mixing up two of them, such as putting the mobile where the photo url belongs, would still produce the toast and pass the test. I want the test to catch that.

The smallest check is to query the default Realm for the RealmFriendInfo with userId "103" right after the toast, and assert that its photourl equals her photo url. She has no photo, so that value is the empty string. An empty string is a good case to check: a mobile number placed there by mistake could never match it. This needs imports for Realm and RealmFriendInfo. If no record exists, findFirst returns null and the test fails, which is also a useful failure. No production code changes.